PayQuickBean exposes its sign list as a raw ArrayList. Callers cannot tell what the list holds, must cast every element, and get unchecked warnings. The list should be declared as holding SignBean, so the compiler checks element types at every use.

Today signlist is a raw ArrayList, initialised to an empty raw list, and the getter and setter also use the raw type. Anything can be put in, and readers have to cast elements back to SignBean. The Javadoc on the getter says it returns the stored list itself, and the Javadoc on the setter says it stores the given list as is, null included. I keep both of those behaviours. The only thing that changes is the declared type, ArrayList<SignBean>, on the field, the initializer, the getter return and the setter parameter.

I use the explicit new ArrayList<SignBean>() rather than the diamond form. That matches the style of JsBridge, which writes new ArrayList<String>() in full. I keep ArrayList instead of widening to List so the accessor signatures stay source-compatible for existing callers. Callers that cast, or that pass raw lists, probably still compile, with warnings at most, but their call sites still need a look. Serialization behaviour is unchanged as long as SignBean itself is Serializable, which is worth confirming.